Our JSON model classes, CauseStatus among them, mark their wire keys with an annotation whose purpose is unclear. The keys need to bind reliably through Gson, the standard field-name mapping, so uppercase server keys such as ACTIVITIES_ID fill the camelCase properties and go back out under the same keys.

CauseStatus imports k7.b_2 and tags each property with its server key, for example "ACTIVITIES_ID" on activitiesId, "EQUIPMENTNO" on equipmentNo and "SRNO" on SRNo. I can't tell what b_2 really is, and I still need to check whether Gson honours it. If Gson doesn't, these properties only bind when the property name already matches the key. None of them match, so they would come back null. JobStatusData holds a list of CauseStatus, so the problem reaches that response too. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I won't rename the properties to match the keys, the way AuditToMails does, because that would break every caller that uses the camelCase names.

The same swap is needed in every model that imports k7.b_2, including the letters requests and the closure-phase classes. After that no k7 references should remain. Parcelable code doesn't depend on the annotation. A test should deserialize JSON with the uppercase keys into CauseStatus, including a nested list inside JobStatusData, and check that every field is filled. It should also serialize the object back and check that the same keys come out.